On devices that load the half-size items atlas, two sprites are cut from the wrong part of the texture. The bottom piece of the long bar gets a full-size height on the half-size sheet, so it reaches past its own artwork. The star badge is cut at full-size coordinates, so it shows an unrelated patch of the sheet. Each region should select the same artwork whichever atlas size is loaded, so low-memory devices look the same as the others.

In GameAssets, the regions on itemsTexture are written in full-size pixel coordinates and multiplied by assetScale. That factor matches the atlas file chosen by itemsSuffix, so a 544 by 734 rectangle becomes 272 by 367 at scale 0.5. Regions on stapuItemsTexture are not scaled, because that atlas always loads from the same file. Two itemsTexture regions break the rule. longBarBottom scales its x, y and width but not its 66.0f height. starBadge uses raw 1418, 974, 47, 47, the way a stapuItemsTexture region would, even though it is cut from itemsTexture. At scale 1 neither mistake shows. At 0.5 the bar's bottom is twice as tall as it should be, and the badge points at the wrong spot entirely.

The fix is to multiply those missing values by assetScale, like the neighbouring regions. I could instead move starBadge onto stapuItemsTexture, but that would rely on the badge artwork being in that atlas, which I have not checked. The comment also makes the per-texture rule clear, so applying the scale is the consistent choice. I should still look over the other itemsTexture regions for the same slip, since the pattern is easy to break.

A test should pin down the outcome for every region, not just these two. Under Robolectric the small memory class picks the half-size atlas, with assetScale at 0.5. The test records every public static SpriteRegion and SpriteRegion array in GameAssets as its u1, v1, u2, v2. It then sets assetScale to 1, loads myitems.png, reruns initLayout, and asserts the normalized coordinates are identical. Unscaled stapuItemsTexture regions stay equal automatically, and any itemsTexture region missing the scale factor will differ.